The makeup tune view's setup and touch-handling code uses meaningless or misspelled local names: numbered lambda parameters like view5, view6 and view7 for listeners on very different controls (tip, mouth toggle, contrast, cancel/ok, face/mouth/eye focus, undo/redo), and a misspelled "contorlX" for the left edge of the preview's hit area. This makes the view hard to read and review, and it hides which control each callback belongs to. Please rename these so each name says what it refers to, without changing any behavior.

Right now the class wires up many controls in its init code, and almost every lambda parameter is named view6 or view7. The same view6 name is reused across the contrast touch listener and the cancel, ok, face, mouth, left-eye, right-eye, undo and redo click listeners. view7 is used for both the tip touch listener and the mouth toggle. The helper onTipTouch takes its second argument as view5. None of these names tell a reader which widget the callback receives, and the reuse suggests a link between unrelated listeners that isn't there.

In the touch handling near the top of the class there is a hit test for the preview container. It widens the container's bounds by a 16dp padding and checks whether x and y fall inside, and if so moves the preview to the other side. The left bound is stored in contorlX, which is a misspelling that also reads as "control". Its neighbours are rightX, top and bottom, so the natural name is leftX. The comparisons stay exactly as they are: x >= left, x <= right, y >= top, y <= bottom.

I want purely local renames. Each lambda parameter gets a name that matches its control: tipView, toggleView, contrastView, cancelButton, okButton, faceButton, mouthButton, leftEyeButton, rightEyeButton, undoButton and redoButton. Java lambda parameters are scoped to the lambda, so giving each its own name cannot collide with another lambda's parameter, though it must not repeat an enclosing local's name, and none of the new names clash with fields in the enclosing scope. The one spot to watch is the tip listener. The captured local is already named tip, so the parameter has to differ; tipView keeps both readable and distinct. The same name goes on the onTipTouch parameter so the call and the method agree.

I could convert these lambdas to method references, for example this::onCancelClicked, which would remove the parameter names altogether. That works for the single-argument forwards. It doesn't fit the ones that pass extra captured values, such as the tip and mouthToggleTxt, and it changes the code's shape more than a rename does. Keeping lambdas with clear names gives one consistent style and a small, safe change. I'm also leaving the capitalized local DensityPaddingSize alone here to keep the scope tight, though it may deserve a look later.

Nothing outside these spots should need to change. The renamed identifiers are all parameters or locals, so no callers, layouts or other classes refer to them. The pointView assignment carries a comment about a parameter shadowing a field. I'm not touching it, but I'll re-read it to make sure none of my new names add more shadowing.

Since this is behavior-preserving, a test should confirm that nothing observable moves. Touching inside the padded preview bounds, and exactly on each edge, still relocates the preview, while a touch just outside does not. Each button still calls its own handler: cancel, ok, face, mouth, both eyes, undo, redo, the contrast touch and the tip fade. A clean compile plus the existing UI tests for this view should cover it.